When the sign dialog closes, the scale animation on its button keeps running, even though the button is no longer on screen. The animation should stop whenever the dialog is dismissed, so nothing keeps animating after the dialog is gone.

As I understand it, the sign dialog starts a repeating scale animation on its button through MyAnimationUtils. Nothing stops that animation when the dialog goes away, so it keeps running on a view that is no longer shown. I want one place in DialogUtils that takes the button and the DialogInterface and calls MyAnimationUtils.removeAnimation on the button. The parameters match a dismiss callback, and I make it @JvmStatic so it reads like the other static handlers in the project, such as the click handlers in SpeedTestActivity and LoanLibActivity. An inline lambda in the sign dialog setup would also work. I prefer a named function because the intent is written down once, and any other place that shows the same dialog can reuse it.

The dialog is never used inside the function; the view is what matters. I still need to check where the sign dialog is built and attach this as its dismiss hook. A dismiss hook is the right place because it should also run when the dialog is cancelled with back or an outside tap, not only when the button is pressed. I also need to confirm that removeAnimation does nothing harmful if no animation is running. A test should dismiss the dialog in each of these ways and assert that the button has no animation left.